The opportunity search screen has fallen out of step with the shared search base class, the click/selection listener the list adapter calls, and the list adapter itself. Its overrides use names and signatures those no longer have, so it does not build. It should work with them again and behave as before: history, paging, load-more, the empty and error views, the call dialog, and stage names filled in whichever arrives first. It should also stop running the page-append step after it has already decided the stage list is not ready.

Right now the activity extends a non-generic BaseSearchActivity and overrides hooks by their old names: initViews, clearSearchState, clearHistory, showDetailDialog and onStageSelected. It reads searchKeyword and activityContext as properties, and createAdapter returns a nullable CommonAdapter<*>. The adapter now calls mActivity.updateCheckedCount, showEmpty and hideEmpty on its ClueActionListener, and it exposes setEntities and getSelectedCount as functions. The list screen has already moved to BaseSaleListActivity<OpportunityListAdapter>, initContent and mContext. The search screen needs the same move.

So the class should extend BaseSearchActivity<OpportunityListAdapter>. createAdapter can then return a non-null OpportunityListAdapter, and updateKeyboardState, the odd-named factory it delegates to, also becomes non-null. I drop the explicit public modifier and let the override keep the base visibility. The hooks get the names the base and listener expect: initContent, resetSearchState, onClearHistory, onTelephoneClick and updateCheckedCount. The call dialog keeps opening with code 6 and the isOldCustomer flag. Navigation and toasts switch to mContext, and onLoadMore reads getSearchKeyword(), still doing nothing when the keyword is null.

Two overrides had names that did not say what they did. onLoadMore2 only called hideEmptyView, and onRefresh only called showEmptyView. The adapter's updateEmptyState now calls hideEmpty and showEmpty, so those same bodies belong under those names. That also means a real refresh or load-more can no longer land on the wrong method by accident.

Every place that set the adapter's entities as a property now calls setEntities. setEntities updates the empty state and calls notifyDataSetChanged, so each call also refreshes the empty view. That covers resetSearchState, both branches of showOpportunities and the stage-arrival path. In bindStages, the entity's description is probably a Kotlin property now, given that the adapter uses entity.checked. I set opportunityScheduleDesc directly instead of calling a setter. This needs a check against the entity class.

The substantive fix is in showOpportunities. When bindStages returns null because the stages have not loaded, the code hands null to the adapter and then carries on. It falls into the append logic, which expects a list to merge with the earlier page and pass along with a start and a count. It then sets listEntities and pushes to the adapter a second time. Returning right after the null branch stops that. What shows on screen for this case is what the setEntities(null) call gives, and the rest of the method only ever sees a real list. hasMore is still set before the check. The stage-arrival handler rebinds listEntities only when it is non-null, so a results-then-stages order goes through that handler. I should confirm how the presenter's init and search calls order themselves in practice. Other ClueActionListener implementers probably need the same renames, and BaseSearchActivity's generic signature has to match this use.

A test should cover several things. With stages loaded, a first page should be passed to the adapter with descriptions filled in. A load-more page should be appended so that, with 20 items shown and 10 new, the merged list goes out with start 20 and count 10. With stages missing, showOpportunities should pass null once and stop without touching the append path. When stages arrive after results, the held list should be rebound and pushed again. Empty results should reach showEmpty, and non-empty results hideEmpty. A failed search should show the toast and the error view. Load-more with no keyword should issue no request.